Saving a group's sharing changes crashes when a host is deleted, for example by a sync, while the sharing screen is open. The save loop looks up each host by its local id, gets nothing back, and fails on a null check. The save should finish for the hosts that still exist and quietly leave out the missing ones, the same way the displayed host lists already leave them out.

In both save paths of GroupSharingPresenter, the loop over host ids calls getHostDBAdapter().getItemByLocalId(hostId). It then runs Intrinsics.checkNotNullExpressionValue on the result before setting the group id and writing the host back. If the host was deleted after the screen collected its ids, the lookup returns null. That check then throws, and the whole save aborts partway through, which probably leaves earlier hosts moved and later ones not.

I'll swap the assertion for a null test that does `continue` and add a short comment saying why. This keeps the save consistent with the lists, which already drop hosts that no longer exist. I'm not going to pre-filter the ids up front: the host can still vanish between that filter and the write, so the check belongs right at the lookup. I still need to look at whether anything after the loop expects one update per id, such as counts or a sync trigger. A test should delete one of several selected hosts before saving and confirm there is no crash, the remaining hosts get the new group id and sharing state, and the deleted one is not recreated. The same test should cover both paths.